The attendance screen, and the assignment, resources and results screens like it, crash when the server answers a semester or subject request with an error status, because there is no body to read. Leaving the screen while a request is pending leaves the loading dialog open, and a late attendance reply still tries to show itself on the closed screen. Tapping one semester and then another quickly can end with the subjects of the first tap on screen if its reply arrives last. An error reply should leave the lists as they were, and the screen should show the semester picked last.

Right now the semester and subject callbacks in AttendanceFragment call response.body() and go straight to getData(). Retrofit gives a null body for a non-2xx status, so that call throws a NullPointerException. The attendance callback already wraps its work in a try that reports any exception as no attendance. But it still runs after the fragment has left the screen. Nothing in the fragment closes progress when its view goes away, so the dialog can outlive the screen.

For the null body, I want to keep the current list untouched and still dismiss progress, so the spinner never sticks. Wrapping the whole callback in a try/catch like the attendance one would also hide real bugs in the adapters, so I only guard the body. For out-of-order replies, cancelling the previous Call would also work, but a cancelled call fires onFailure, and that path would need its own handling. It is simpler to compare the semester captured by the callback against semid and drop stale replies early. Semid is probably already the field that holds the last tapped semester, but I still need to check that it is set before getSubjects enqueues. If a stale reply returns early, it skips the dismiss. That is fine, because the latest request still owns the dialog. For the attendance reply, I check isAdded() first. Overriding onDestroyView to dismiss progress covers any reply that arrives after the view is gone.

The same pattern has to go into AssignmentFragment, FragmentResouces and ResultFragments. ResultFragments has no semid yet, so it needs one, assigned in getResults. Tests should cover four cases. A null body leaves the list and dismisses the dialog. Two taps whose replies arrive in reverse order show the second semester. An attendance reply after the fragment is removed does nothing. Leaving the screen closes the dialog.